When a repeater's sub-lamps are discovered, the app only asks for their names, not their state. So the ceiling sub-lamp's on/off and power-up mode stay unknown. Opening a plant sub-lamp leaves the waiting dialog up without showing its temperature or mode. Each sub-lamp should report its state on discovery, as a lamp's own sub-lamp already does.

In the loop over a device's sub-devices, when a sub-device's name status is 0 the code sets it to 1 and queues Signaling_0x02_SubDeviceName for that mac and subDeviceId. Nothing else is requested. Case 5 already asks for a lamp's own sub-lamp's state, but sub-lamps found this way never get that state query. As a result the device info keeps default on/off and power-up values, and the plant screen waits for data that never arrives. I will queue the state query in the same branch, right after the name request. That ties it to the name-status flag, so it is sent once per sub-lamp and not on every pass. The query depends on subDeviceType: 1 gets Signaling_0x91_GetPlantLedInfo, and 3 gets Signaling_0x81_GetCeilingLedInfo. Any other type only gets the name request, as it does now.

Tests should pin both paths. The repeater's ceiling sub-lamp should reach onoff 1 and pwrUpMode 2. Opening the repeater's plant sub-lamp should close the waiting dialog, show the configured temperature, and check the custom mode radio button. I still need to check that the response handlers map a repeater's subDeviceId onto the right sub-device info.